Default label configs for the header title and counter no longer compile. The shared label configuration's parameter names have been aligned across the form models (font set and colour), and these defaults need to use the current names so the module builds and the title and counter keep their styles.

HeaderData gives titleConfig a default of LabelConfig with FontSet.TITLE_L and ColorSet.Label.PRIMARY_DARK. It gives counterConfig a default with FontSet.TITLE_ML and ColorSet.Label.SECONDARY. Both defaults pass the font through a parameter called font. The other call sites in this same rename now use fontSet and color, as in the description, information, book and form bloc code. So the LabelConfig constructor probably names its font parameter fontSet, and the old font argument no longer resolves.

I'm only renaming the named argument. The values stay the same, so the title and counter should look exactly as they do now, and color already matches. I could switch to positional arguments, but named ones are clearer and match the other call sites. Any other HeaderData or LabelConfig users still passing font, colorSet or title need the same fix. A simple test can build a default HeaderData and check that both configs keep their FontSet and ColorSet values.